SummarySetupView still reads like Java carried into Kotlin. It types its component loader, list items and list presenter as nullable. It calls the loader's generic getter and setter methods and forces the result with !!. Other Kotlin views already use plain property access and non-null types. This view should match them, so its types say what is really true and nullness is no longer hidden behind !!.

Right now SummarySetupView takes a ComponentLoader<SummarySetupComponent?> and extends BaseListView<ListAdapterItem?>. Its getListPresenter returns ListPresenter<*, ListAdapterItem?>. In setupViews it calls componentLoader.getComponent<SummarySetupComponent?>()!! to inject, then setPresenter<SummarySetupPresenter?>(presenter). None of those nulls is meaningful: the component is always there when setupViews runs, and the items are never null. The !! just turns a type mistake into a possible runtime crash. The loader exposes component and presenter as properties, so I can follow the sibling views like SummaryView, PriceBreakdownView and DropDownFullScreenView. I'll cast with (componentLoader.component as SummarySetupComponent).inject(this) and then assign componentLoader.presenter = presenter.

Dropping the nullable type arguments means the generic parameters across the class have to agree. The constructor loader, the BaseListView superclass, the getListPresenter return type and the view binder all need the non-null type. DefaultListViewBinder can then take its type from context instead of an explicit <ListAdapterItem>. Order still matters: inject must run before the lateinit presenter is read, and the existing comment keeps that rule. The cast is checked at runtime in the same way the other views' casts are. I need to check that the presenter's declared type fits ListPresenter<*, ListAdapterItem> without nullability, and that whatever creates this view passes a non-null loader type. A test should confirm the view builds, injects and registers its presenter without throwing.